Our code is full of redundant casts: `(ShelfItem)` on results of `getShelves().get(...)`, `(Object)` on map keys and values, and `(game)null`/`(Handler)null` passed to setters. They add noise and obscure the real types. I want them gone, with behaviour unchanged.

In this class, `unregisterGameHandlers` passes `(game)null` and `(Handler)null` to `gameThread.setGame` and `setUiHandler`. The bonus-item check wraps `shelfCatalog.getShelves().get(...)` in a `(ShelfItem)` cast before handing it to `gameSettings.canAfford`. The same pattern appears in the UI updater, the shelf adapter and the activity's tile placement and payment code. Since `getShelves()` is used there as if it already yields `ShelfItem`, the casts are probably leftovers from when the collection was raw. The null casts only help when a setter is overloaded, which is probably not the case, but I still need to confirm that no overload makes a bare `null` ambiguous.

I am stripping casts only, not restructuring the lookups. The `(Integer)` and `(Boolean)` casts on `map.get` stay because those maps hold mixed values. The other files need the same cleanup, plus dropping a duplicated `comboText.setText` call in the UI updater. A clean compile with no new warnings, and a check that affordability and price labels behave as before, is enough.